The size picker in the goods select dialog no longer compiles after the item layout and dialog changes. The size row's root view is now `container`, not `llSizeItem`, and the dialog has no direct color lookup. Tapping a size should still reset the previous row and highlight the new one.

In `SkuSizeStateBinder.onSizeClick`, the previously selected row is taken from `dialog.callback`. Its `llSizeItem` is painted white and `tvWillSellOut`, `llPromptTop` and `llPromptBottom` are hidden. Then the tapped `itemBinding` is painted with `dialog.getColor(R.color.color_EDF0F0)`. `SkuItemBinder`, `SizeLengthBinder` and `SizeItemBinder` now use `container` on their row bindings. They resolve colors through the dialog's context, either `ContextCompat.getColor(dialog.context, …)` or `dialog.context.getColor(…)`. So `llSizeItem` and `dialog.getColor` probably no longer resolve here either.

I'll rename both background writes to `container` and resolve the highlight color with `dialog.context.getColor`. That matches `SizeLengthBinder`. `ContextCompat` would also work, but on the API levels this app supports it probably isn't needed. The order stays the same: reset first, then highlight. Tapping the selected row again therefore leaves it highlighted. The visibility logic driven by `defaultSpecValue` is untouched. A test should check that the old row turns white with its prompts hidden and the new row gets `color_EDF0F0`.